The message box no longer builds against the reworked game canvas. The canvas base class has been redone, and its drawing context, font, soft-key constants, image and sprite helpers and string-splitting helper now have different names. The message box still uses the old ones. I want it to use the canvas's current API while behaving exactly as before: same layout, same scroll bar and arrows, same centred text, and the left soft key still confirms while the right one still cancels. Until this is fixed the game cannot be built or run, including in the headless test harness.

MessageBox reaches into the canvas constantly. It reads the current font when it breaks text into lines. It splits the sound-person list with a static helper on GameScreen. It compares the absolute key code against the left and right soft-key fields to decide between doMsg(0) and doMsg(1). It draws the optional picture and the "board2" frame centred using image width and height helpers. It fills and outlines the scroll bar through the canvas's Graphics field, draws the up and down "arrowMB" frames, and centres single-line text using the font's stringWidth. Every one of these members has been renamed or replaced in the new GameBase, so this class is the part that breaks.

The new base defines `painter` as the Graphics captured in paint, `font` as the small plain system font, and `confirmKey` = 6 and `cancelKey` = 7, with comments saying the left soft key confirms and the right one cancels. That matches the old softKeyLeft/softKeyRight meaning. Because handleKey takes Math.abs of the key code, the negative soft-key codes the headless host sends (SOFT1 = -6, SOFT2 = -7) still land on 6 and 7. So I keep the Math.abs comparison as it is and only swap the field names.

For drawing, I move to the canvas's unified sprite call. The picture and the board frame are drawn with drawSprite at three arguments, sized by imageWidth/imageHeight. The arrows, which used drawArrow with a frame index of 0 for up and 1 for down, are drawn with drawSprite plus that same frame index and sized by spriteWidth/spriteHeight. I still need to confirm that the four-argument drawSprite picks a frame the way drawArrow did, and that spriteWidth/spriteHeight give one frame's size rather than the whole strip's. If they gave the strip's size, the arrows would shift off centre horizontally and the up arrow would sit too high.

I could instead add deprecated aliases with the old names to GameBase. That would leave two spellings for everything, and GameScreen has already moved wholesale to new field names. Renaming the call sites keeps one vocabulary across the canvas and its clients. The same goes for GameScreen.split becoming splitStrings. It is a static call, so I should check that splitStrings is static and splits on the same separator. Otherwise parsing soundPerson with Integer.parseInt could throw or produce the wrong count.

Nothing else in the message box's logic changes. The line wrapping, the colour handling, the scroll-dot arithmetic (barH/totalDot, scrollDot*x) and the visibility checks stay as they are, and only the receiver names differ. Other callers of the old canvas members elsewhere probably need the same treatment. The compiler will list them.

A test should run the game in the headless host, open a message box, and press SOFT1 and SOFT2. Each should produce the confirm and cancel outcomes respectively through doMsg. It should also open a box long enough to scroll, check that the down key moves through the pages without exceptions, and check that a message with a sound-person field parses into the expected number of entries.